The quiz start screen code triggers needless lint and compiler warnings: an unused number-format import, a local formatter that is created but never read, redundant casts when reading the music stream volume, and an odd constant expression for the reveal delay. I want this noise removed so real warnings stand out, with gameplay, sound volume and answer-reveal timing staying exactly as they are now.

In `Start`, the answer check builds `DecimalFormat ap` but nothing reads it, so I can delete it along with the `java.text.DecimalFormat` import. The `Start2` and `Start3` screens carry the same dead formatter, plus strings built from it and never used, so I will clean them in the same pass for consistency. In `onCreate`, `getStreamVolume` and `getStreamMaxVolume` return ints that get cast to float before being stored in `actVolume` and `maxVolume`. The one risk in dropping those casts is that `volume = actVolume / maxVolume` must stay a floating-point division, because integer division would turn every level below the maximum into 0. That holds only if the two fields are declared as float, which the casts strongly suggest, so I will check the declarations before removing them. `bukasemuajawaban` sets `delay` to `(int) (3000 * 1)`, which is just 3000, and writing it plainly keeps the same timing.

No behaviour should change. A quick check should confirm that a stream level of 7 out of a maximum of 15 still gives a volume of about 0.47, not 0, and that the answers still flip open on the same 3000 ms schedule, with the hand-off to the next screen after the last flip. The answer-matching logic that uses `maks` stays as it is.